In TornadoRenderer, the code that frees the four textures (normal, soft, gradient, cloud noise) and clears their handles is written out twice. One copy cleans up after a partly failed load. The other is in the teardown path. If one copy is changed and the other is not, a texture could leak or a stale handle could survive. I want one shared cleanup with the same behaviour as now, and a short note saying why a failed load frees the textures that did load.

Right now the loading routine sets texturesLoaded only when normalTex, softTex, gradientTex and cloudNoiseTex are all nonzero. If the flag stays false, it deletes every nonzero handle and resets all four to 0, so the next frame's retry starts clean. The teardown method has the same five lines inside its texturesLoaded branch and then clears the flag. Because the two copies are identical, a fifth texture or a change to how deletion works would have to be made in both places. Missing one would leak GL textures on every failed retry, or leave dangling handles after teardown.

I plan to move the five lines into a private static helper and call it from both places. The flag stays with the callers. Teardown still sets texturesLoaded = false, and the load path already leaves it false. I will not fold the flag reset into the helper, because the load path computes the flag just before the cleanup, and resetting it inside the helper would hide that. The nonzero checks stay so that a handle that never loaded is not passed to glDeleteTextures. I will also add a comment explaining that the partial cleanup stops leaks across retries. A test should check two cases. First, after one texture fails, the others are deleted and all four handles are 0. Second, teardown after a full load frees all four and leaves the flag false.